The rule for turning an asset track's uri into a path inside the assets, relative to the playlist folder when one is set, is written out separately in the audio activity, the playback service and the ringtone service. Each copy can drift from the others. I want one shared rule so all three open the same file for the same track.

In the activity, the track-info fetch builds the asset path inline. It takes the playlist's folder, or null when there is no playlist, and joins it to item.uri with a slash unless the folder is null or empty. The result goes to getAssets().openFd. AudioService and SetRingtoneService repeat the same join with a slightly different emptiness check, using length() > 0 where the activity uses !"".equals. That repetition is the real problem. The cleanest owner of the rule is AudioItem itself, through an instance method that takes the folder, because the uri belongs to the item and the folder comes from whichever playlist the caller holds.

The activity keeps passing null when playlist is null, so the method has to treat a null folder the same as an empty one. The IOException handling around openFd stays as it is. A test should check that folder "audio" with uri "a.mp3" gives "audio/a.mp3", and that a null or empty folder gives the bare uri.